The countdown on the activity banner misbehaves. Each time an item is bound to a holder, another timer chain starts while the old ones keep running. The chains pile up, the text flickers between items, and work is wasted. The countdown also keeps ticking after the end time has passed. Each holder should run one countdown at a time, and it should stop once the activity ends.

Right now startCountdown posts an anonymous lambda with postDelayed on the timer view. It posts it again every 1000 ms as long as getStartTimeStamp() is less than getEndTimeStamp(). Neither timestamp changes, so the check never goes false and the chain never ends. It keeps running even after the end has passed, and the formatted remaining time goes negative. The lambda is never kept, so nothing can cancel it. Because the banner reuses holders, every bind probably calls startCountdown again and adds another endless chain. Each chain writes to the holder's current timer field, so stale data fights the new data.

I'll store the Runnable in a field. At the start of startCountdown I call removeCallbacks on it and clear it, so a fresh call replaces the old chain. I'll also require the end timestamp to be later than the current time. A guard flag would only stop new chains, not the ones already queued, so cancelling is better. Calling removeCallbacks with null on the first call should be harmless. I don't yet know whether the final tick shows zero or a small remainder; that still needs a look. A test should bind twice and confirm only one callback is pending. It should also check that nothing is posted once the end time is in the past.